The view-model factories and the DI component still refer to their dependency providers through an unclear short type `l.a.a`. That makes the injection code hard to read and out of step with the standard `javax.inject.Provider` contract. Each factory should expose and consume standard providers.

FacebookPhotosViewModelFactory implements `a<FacebookPhotosViewModel>` and holds `a<Application>` and `a<FacebookHelper>` fields. Its constructor and static `create` take the same. What `a` stands for is unclear from the name alone. The sibling factories (FacebookAlbums, Chat, Home, Login) and the component class use the same alias. The component class also uses equally opaque helpers like `h.a.d.b` where a null check is meant. I want everything on `javax.inject.Provider` so the types are self-explanatory and line up with what the component expects.

The change here is purely one of type names. The import becomes `javax.inject.Provider`, the class implements `Provider<FacebookPhotosViewModel>`, and both fields and both signatures take `Provider<...>`. Field assignment and the `create` body stay the same. Because the component passes these providers into `create`, it has to switch its fields to `Provider` in the same step, or it won't compile. The same goes for the other factories. The main check is that the project still compiles and that the view model still resolves with its Application and FacebookHelper at runtime.